In the group control screen's onResume, the local holding the current family is named `queryCurrentFamily`, which reads like a method call rather than a value. It should be renamed so the code reads clearly, with no change in behaviour. Matching local-name cleanups are happening in related screens.

In onResume, GroupControlFragment stores the result of FMeshSDK.getInstance().queryCurrentFamily() in a local named queryCurrentFamily. It then null-checks it, assigns it to mFamily, sets the title from mesh_name, and later passes it to connectProxyNode when the family has at least one device. Because the value has the same name as the SDK method, a reader has to look twice to see whether connectProxyNode gets a value or the result of a fresh query. Renaming it to currentFamily says what it holds. The other choice would be to drop the local and use mFamily everywhere. I keep the local instead, because the null check and smart cast depend on it and mFamily is a nullable field.

The rename is purely local. Both uses, the null check with its assignment and the connectProxyNode argument, need updating together. Other call sites in this method still need a look so none refer to the old name. No behaviour changes: the same object flows through the same branches. The existing tests, if any cover onResume, should still pass, and compiling is the main check.